In PlayRulesTest, the two helpers that move the climber and check where it is have names too short to tell apart: `at(x, y)` and `pos(x, y)`. One of them sets the position through the phone's setters. The other asserts the position. In tests that alternate them, such as the seam probes, conveyors and lifts, a reader cannot tell setup from verification without looking up the helpers. The helpers should have names that say whether they place the climber or check it, so each test reads as arrange-then-assert. No test behaviour should change.

The test class has two private static helpers. `at(int x, int y)` calls `Phone.call("setX", x)` and `Phone.call("setY", y)`, so it puts the climber at a position. `pos(int x, int y)` runs `eq("playerX", x)` and `eq("playerY", y)`, so it asserts where the climber ended up. Both take the same two ints and are two and three letters long, and both appear next to each other in almost every test. A line like `pos(397, 30); at(403, 30);` in `landingAndCeilingProbesReachAcrossTheSeam` reads like two placements, yet the first is an assertion.

That ambiguity is the whole problem. Nothing is functionally wrong. A misread could still lead someone to delete a "redundant" placement that is really a check, or to add an assertion where a setup was meant. I want the names to carry the verb: `placeAt` for the setter pair and `assertAt` for the checker. `assertAt` matches the JUnit `assertEquals` already used throughout, so a reader sees right away that it can fail the test. `placeAt` says it mutates state.

I could have merged them into one helper with a flag, or had the placement helper return something to assert against. Both would make call sites noisier and change semantics. I could also keep the short names and add comments, but the call sites are where the confusion arises, so the names must fix it there. A plain rename keeps the bodies exactly as they are.

The rename has to reach every call site in the file. That includes the seam, wall, path-clear, step-climbing, conveyor, trap, falling-block, lift, portal, effects and thrown-piece tests, and the `ride` helper, which ends with a position check and becomes `assertAt(130, y)`. Calls that sit next to trailing comments, like `at(397, 22); // next foot row 3, centre column 15`, keep their comments. Nothing outside this class should call these helpers because they are private, though I'll grep to be sure no other test copies the same names. Other test files probably deserve the same naming pass if they have similar helpers. That still needs a look.

There are a few edge cases to keep straight. Some positions deliberately sit on the seam (397, 403, 408) or past the last lane (y 130). These are arguments only, so the rename can't disturb them. Order matters in sequences like the step test, where `assertAt(92, 10)` is followed directly by `placeAt(107, 22)`. I'll make sure each call keeps its original role rather than mapping the names blindly. A mistake there would compile but invert a check into a mutation.

No new test is needed. The suite itself is what pins the behaviour, and every test should pass unchanged after the rename. If a call were swapped by mistake, some assertion would probably fail or a position check would silently vanish. So I'll compare each method's count of `placeAt`/`assertAt` against its former `at`/`pos` count, in addition to running the tests.